Several local variables and parameters carry misleading names. In the quick-task card binding, the resolved colour is called `color2` although there is no other colour. Elsewhere, names suggest points or transactions where the values are really referrals, task titles and withdrawals. The names should match the data so the code reads correctly.

In QuickTaskAdapter's bind code, `ContextCompat.getColor` resolves `quickTask.getIcon_bg_color()` once. That one value tints both the drawable from `DrawableUtils.createCustomDrawable` and the join button's background. The name `color2` hints at a first colour that does not exist, so I rename it to `color`. Behaviour stays identical. The same resolved int still feeds the drawable and `setBackgroundColor`, and only the local identifier changes.

The same cleanup applies in other places. RewardsAdapter's `userPoints` is compared against `getRequired_refer()`, so I rename it `currentReferrals`, along with its comment and log text. WithdrawalHistoryFragment's `transaction*` locals become `withdrawal*`. HomeFragment's `breadmobTitle` parameter becomes `taskTitle`, since it is posted under the "taskTitle" key. These are pure renames, so no new test is needed. An existing build and adapter test should still pass. I still need to check that callers of the RewardsAdapter constructor really pass a referral count.